Several screens carry casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to the type of the variable it is assigned to, and `getActivity()` is cast to `Activity` before it goes to the fused location client. These casts add noise, trigger "redundant cast" warnings, and keep imports alive that are used only for casting. I want this fragment, and the other screens with the same pattern, cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In `ScheduleFragment`, `onCreate` builds the location client from `Objects.requireNonNull((Activity) getActivity())`. `onCreateView` then wires about fifteen views, and every one is cast explicitly: `(SwitchCompat)`, `(AppCompatRadioButton)`, `(TextView)`, `(NoPaddingCardView)` and `(AppCompatButton)`. The banner container and the ad wrapper get `(LinearLayout)` casts as well. The only reason the `android.app.Activity` import exists is that one cast.

None of these casts do anything. `findViewById` on `View` is generic in the APIs this project builds against, so the compiler infers the return type from the assignment target, whether that is a field or a local. It inserts the same checked cast the hand-written one gave. `getActivity()` on an androidx `Fragment` returns a `FragmentActivity`, which is already an `Activity`. The `(Activity)` cast is therefore a widening no-op, and `getFusedLocationProviderClient` accepts the result directly. `Objects.requireNonNull` stays because that null check is real.

The alternative the code hints at is to keep the casts and suppress the warning. That keeps the noise and the dead import and buys nothing. Another option is to switch to view binding, but that is a far larger change than this cleanup needs. Removing the casts keeps every field's declared type as it is, and the declared type now carries the information.

The main edge case is a site where the old cast named a different type from the target. In this fragment the casts match the field types, as far as the assignments show, so the inferred cast is the same one as before. In `SettingFragment` and `AboutFragment`, results were cast to `NoPaddingCardView` and then stored in `FrameLayout` locals. With inference, the runtime check becomes `FrameLayout` and no longer `NoPaddingCardView`. That is slightly looser, but those locals are only used as `FrameLayout`, so nothing observable changes while the layouts keep those ids on card views. Once those casts go, the `NoPaddingCardView` imports there are unused and can be dropped.

The same cleanup applies to `MainActivity`'s `(LabeledSwitch)` on the action-bar view. `LocationUpdateDialog` casts its `callback` to `ScheduleFragment` before calling `fetchCurrentLocation`. That cast can only go if the declared type of `callback` already exposes the method, so I need to confirm that declaration before removing it. I also need to check that nothing else in this fragment still refers to `Activity`, so that the import can be removed.

This is a refactor with no intended behaviour change, so the important check is that everything compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, the schedule, settings and about screens and the main action-bar switch should still inflate, and their views should still bind. The location-update dialog's GPS option should still trigger a location fetch. An instrumented smoke test that opens each fragment would catch an id/type mismatch that inference now checks against a different type.